The core store wires its token, balance-refresh and VIP-info subscriptions in its constructor through helper objects with unclear names. That wiring is hard to read, and it is hard to tell what each subscription does or where its errors go. Other parts of the app also need things the store does not offer: the current user id and balance, a way to watch the user change, the bookshelf count, first-open and distinct-id settings, and sync times in seconds. The VIP detail should also be cached per user, under the key the cache reader expects, so that screens can read it.

In its init block, the store sets up three subscriptions and puts them all in one `disposable`. The first listens to `database.observeToken()` together with the session-expired callback. The second handles `refresh_balance` requests, mapped and then timed in seconds. The third handles `user_detail_vip_info`. Each one is built from classes whose names are unclear: `DispatchingConsumer`, `DispatchingFunction`, `CoreStore$listenUpToken$disposable$1`, and flowable operators called `p_2`, `d0_2`, `i0_2` and `v0_2`. I can guess that `p_2` attaches a consumer and that `v0_2` applies timing, but the code does not make that clear. It also does not say where errors go.

I want to write each subscription with plain RxJava so that its intent is readable. For the token, a `Consumer` sets `token` and calls `network.updateToken`. I attach it with `doOnNext`, then add `onErrorReturnItem("")`, so a database error ends the stream quietly instead of erroring. That fallback `""` comes after `doOnNext`, so it never reaches the consumer. The expired callback becomes a lambda that calls `clear()`.

For balance, the flowable yields `user`. I map it to `it.id` and throttle it with `throttleLatest(1L, SECONDS)` on the computation scheduler. I then compose it with `ApiTransform.flowableRefreshBalance<Int>(this)`. That call site needs to match how `ApiTransform` actually exposes this transformer, and I still have to check it. Both the balance and VIP subscriptions get explicit empty `onNext` and `onError` handlers, so a failure does not go unhandled. For VIP, I `flatMapSingle` into `network.service.getVipDetailInfo()` and save the result on success.

The VIP result is stored through a new save helper. It writes JSON under `vip_detail_info:user:<id>`, built with the serializer from `CacheClient`. The comment says this is where `CacheHolder.getUserVipOwner` reads it, and I still need to confirm that the key format matches that reader exactly. The cast from `cache.target` to `CacheClient` assumes the cache is backed that way. To make the user observable, the `user` setter calls `RxStore.invalidate("user")`. That lets a new `observeUser()` built on `RxStore.createFlowable("user")` emit on every change. I still need to look at how `RxStore` handles a null supplier result while logged out, because the balance and VIP flowables read `it.id` and `u.id`.

The new accessors follow what callers ask for. `userId` falls back to 0 when no user is loaded. A plain `getUserId()` or `getBalance()` would clash on the JVM with the property getters, so those two get `@JvmName` renames. Both `clearSession` and `cancelBalanceRefresh` return the `BookDao`, because callers go on to write to it, and neither starts a request. I also add settings reads with defaults: first-open flags default to true, the distinct id defaults to empty, and `lastSyncTime` reads a stored long. `currentTime()` returns seconds, to match the sync time. Outside this class, `RepositoryProvider.store` becomes public, `setMediaSource` accepts null, `FoxnovelApp` exposes `userActionDialogData`, and `BaseActivity` reads it as a property. Those changes all have to land together with this one.

Tests should check several things. `userId` should be 0 when `user` is null. Setting `user` should make `observeUser()` emit the new value. A successful VIP fetch should write JSON that the cache reader can decode under the per-user key. A token emission should update both `token` and the network client. Several `refresh_balance` invalidations within one second should lead to at most two refreshes, the first at once and the last for the latest user id, not one per call. `currentTime()` should be in seconds.